The NativeMap location interface returns its own ResultInfo wrapper and identifies clients by a ClientKey. Callers that work with the Play services location API have to translate in both directions. The interface should speak that API's types directly, returning Tasks and taking LocationCallbacks, so callers can use it without adapters.

Right now NativeMap wraps every result in ResultInfo, whether it is Void for remove and request or Location for getLastLocation. Both request and remove are keyed by a ClientKey. That sits awkwardly next to LocationRequest, which already comes from com.google.android.gms.location. Callers likely hold a LocationCallback and expect a Task back, so each call needs a conversion layer. I plan to switch the return types to Task and the key parameter to LocationCallback, update the interface's doc comment to match, and keep the method names and the Looper argument unchanged. Adapting at the call sites instead would leave the mismatch in place.

Every implementation of NativeMap and every caller now has to change. Implementations must produce Tasks, and code that consumed ResultInfo must use Task completion instead. Whether ResultInfo and ClientKey are still used anywhere else needs checking. Removal should match by the same LocationCallback instance that was passed to request. Tests should confirm that request followed by remove with the same callback stops updates, and that getLastLocation's Task delivers the location or a null result.